The market listing screen offers a "Скачать всё — 2" button for a listing's photo and video, but nothing tests that pressing it actually saves both files. A user needs to see where the media ended up. The showcase test should confirm the save and its toast.

The showcase test opens a listing, waits for the VIN and the "Скачать всё — 2" label, and then goes straight on to booking with "Забронировать". That only proves the button is drawn. It says nothing about whether tapping it saves the photo and the video, or whether the user is told where they went. Another test is gaining a gallery-save check at the same time, the product card's photo download, so the market media should be covered too.

I'll scroll to the button and click it, then wait up to 10 seconds for Robolectric's ShadowToast to report the expected latest text: "Сохранено 2 в «Изображения/Weltalio» и «Фильмы/Weltalio»". Saving probably runs off the main thread, so polling with waitUntil is better than asserting right away. Matching the exact string checks the count and both folders, images and movies, in one go. The booking flow that follows stays as it is.